When `setImageOrGone` is given a non-zero resource Int, a Drawable or a Uri, the ImageView keeps whatever visibility it had. A view recycled after a null or 0 call stays hidden even when given a real image. These cases should make the view visible again.

Right now `setImageOrGone` sets `visibility = View.GONE` when the argument is null or 0. The Int, Drawable and Uri branches only set the image and never touch visibility; the comment even says they leave it as it was. So in a reused view, one GONE call hides it for good until someone else flips it back. The String branch, judging by its comment, already makes the view visible before Glide delivers, so the other types are the odd ones out.

I'll set `View.VISIBLE` inside each branch rather than once after the `when`. That keeps the earlier GONE for 0 from being undone, which is why the Int branch checks `o != 0` before setting visible. In the Uri branch I set visible after starting the Glide load, so it matches the String case with the same asynchronous caveat. The comment needs updating. Tests should cover: GONE, then Int/Drawable/Uri gives VISIBLE; 0 stays GONE; null stays GONE.